Callers that want a photo straight from the device's own camera app currently have nothing to call. CameraUtils can open the picture picker and the in-app camera for video, but it cannot hand off to the system camera. We need a way to launch the device camera so the photo lands in a file the app picked in its picture folder. If no camera app is installed, the user should get a short message instead of a crash.

CameraUtils today only starts ImageSelectorActivity, with the camera and preview extras set, and the in-app CameraActivity for video. Neither one goes through the platform's ACTION_IMAGE_CAPTURE. I'm adding a takePhoto(requestCode, activity) helper that fires that intent with EXTRA_OUTPUT set. The system camera's result carries no path, so the caller has to know the target file in advance. FileUtils now keeps the name it handed out last: getNewPhotoFileName makes a fresh timestamped name, and getLastPhotoFileName returns it, or creates one if none exists yet. takePhoto writes to the last name, so a caller that asks for a new name first can read that same path back in onActivityResult.

I wrap the file through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, rather than passing a raw file Uri. A raw file Uri probably fails on newer Android versions. That means the manifest provider entry and its paths XML need a look, and the picture folder has to be covered, or getUriForFile will throw. An ActivityNotFoundException shows a toast, so R.string.camera_not_available has to exist. Because the name lives in a static field, it is lost if the process dies while the camera is open, which is a caveat for callers. A test should pin down that the intent's EXTRA_OUTPUT points at the last named file and that a missing camera app shows the toast rather than crashing.